The target withdraw dialog calls the popup builder and its base class through names like ʗ, ሼ and ݼ, which say nothing about what they do. Switch it to the readable popupWidth, maxWidth and onShow so it builds against them and the show event still fires.

Right now, when the dialog is created, the companion's builder setup calls ʗ with the screen width and ሼ with the screen height. The show hook is an override of ݼ that calls super and then logs "1yuanpopup-show" through AnalyticsHelper with AppConfig.PAGE_TAG. Those names are unclear to anyone reading the class. NewerSignInDialog is moving to onDismiss and maxWidth in the same way, so the builder and base popup probably expose these readable names now. I map ʗ to popupWidth, ሼ to maxWidth and ݼ to onShow, and leave the bodies alone.

The override matters most. If onShow does not match the base hook exactly, the analytics event may silently stop firing, or the build breaks. One thing needs a look: the value passed to maxWidth is the screen height, not a width. Renaming makes that visible, and it is worth checking whether it was meant. Any other callers of the old names in other dialogs also need the same update. A test should check that showing the dialog logs "1yuanpopup-show" once and that the popup opens full width.